Several feed screens keep a praise click handler whose separator field is named browse_line. It actually holds the row's praise_line divider, so comments elsewhere have to explain the mismatch. The post list also repeats the 110-character preview cutoff as a bare literal in its "查看更多" toggle, apart from the shared constant. A comment warns that the two must change together. Local names such as bf1, tempList1, str and paramBundle say nothing about what they hold. This is a readability cleanup and should leave behaviour unchanged. A future edit to the cutoff or to praise handling should not be able to get out of step.

Today the list activity's ClickPraise keeps its divider in a field called browse_line. Every caller passes the row's praise_line view there, and the handler shows it on praise when replyService reports replies for the post. It hides it again when the only praise is withdrawn. The name suggests a different view, so the other screens carry comments explaining the mismatch. The same ClickPraise shape repeats in the other screens, so I am renaming the field and the constructor parameter to praise_line everywhere. The class in the fragment version needs a bit more. Its constructor takes ll, tv and tv2, and I am renaming those to praise_name_lt, praise_line and praise_num. After that, the comments that explained the odd names say nothing useful and can go.

The second problem is the preview cutoff. SHOWNUM is already 110 and sets how many characters show before the toggle. LookMore still compares strTest.length() > 110 and cuts substring(0, 110) twice, once for the displayed text and once for the CopyContent it attaches. Two comments ask readers to keep these in sync by hand. The fix is to use SHOWNUM in all three places and drop both warnings. I am not adding a new constant or changing the value, because the one I need already exists in this class.

I also considered a broader refactor, such as a single shared ClickPraise class. I am not doing that here. The copies differ in detail: one uses a DialogUtil instance, one calls a local pasteToResult, and the hosts are an Activity and a Fragment. Merging them is a separate, riskier job. Renames keep the behaviour identical and make the copies easy to compare later.

The rest is naming inside the loading thread and the dialogs. bf1 becomes loadedBlogs, and I update the comment that mentions it so it stays accurate. tempList1 becomes cachedBlogs, since it always comes from blogInfoService.findAllBlogBySortId. In the paste-confirm dialogs, the temporary str is inlined into replyCon.setText(pasteToResult()). onCreate's parameter becomes savedInstanceState. In the single-post screen, the click listener's arg0 becomes view, which is then passed to cancleReplyEdit. The fragment list also drops a redundant (Replay) cast; replyList probably already has that element type, but I will confirm this before removing it. The cached-versus-server branching keeps its structure, including the timeSec >= 20 threshold and the fallback to local storage when the server returns nothing.

There are some edge cases to check. LookMore's condition stays strictly greater-than, so a post of exactly 110 characters behaves as before. The copy-on-long-click text still matches what is displayed, because both use the same bound. For the praise rename, every reference inside each handler has to change together: the field, the assignment, the VISIBLE branch and the GONE branch. A missed use would either fail to compile or point at a name that no longer exists, so compiling is a useful check. Other constructors of ClickPraise take the same arguments in the same order, so call sites need no edits. I will still search the project for any remaining browse_line or bare 110 uses tied to this toggle.

For tests, I want a LookMore case with a 150-character post. Expanded, it should show all 150. The next click should collapse it to exactly SHOWNUM characters, labelled 查看更多, with the copy listener getting the same substring. A post at exactly SHOWNUM length should take the other branch. For praise, I want a case where the first praise on a post with replies shows the divider, and withdrawing the only praise hides both the divider and the name layout.